Calling show() on CommonAlertDialog a second time fails: the same custom view is already attached to the previous dialog, and that earlier dialog stays on screen while its buttons no longer dismiss it. Repeated show() calls should leave exactly one working dialog visible.

Right now show() builds a fresh AlertDialog each time with builder.setView(mCustomView) and stores it in mAlertDialog. The buttons only dismiss whatever mAlertDialog points to. On a second call the earlier dialog is never dismissed, so it is orphaned on screen. Worse, mCustomView is still a child of the first dialog's hierarchy, and adding a view that already has a parent throws when the new dialog lays it out. So I need two things before building: dismiss the old dialog if it is still showing, and detach mCustomView from whatever ViewGroup holds it.

I could instead reuse the existing mAlertDialog and just call show() on it again. But the existing comment says a new dialog is built on each call, so I'll keep that and only clean up first. I'll check getParent() with instanceof ViewGroup rather than casting blindly, since the parent can be null or not a ViewGroup, and that also covers a dialog dismissed but not yet torn down. The comment should mention the dismissal. A test should call show() twice and confirm it does not throw, only the second dialog is showing, and the buttons dismiss it.